The splash screen is wired to the wrong pieces. Its config store is typed as an ad-load callback even though it is used for app settings. It depends on an outdated repository type. It calls the settings and result endpoints by names that no longer match the API service. After loading, it opens the wrong home screen. The splash image chain is also hard to read. The splash should fetch the app settings and ads, store the config, and hand off to the app's base screen with the launch extras. Otherwise startup breaks or lands on the wrong screen.

Right now `SplashActivity` injects a field named `configStore` with the type `AdLoadCallback`. The code uses it only as a settings store: it calls `getSettings().getSplashImage()` and `setAppConfig(t)`. The repository comes from `data.ApiRepository`. The view-model factory is typed through `m1_2.b_2`, which is an unclear name. Its intent is plainly the lifecycle `ViewModelProvider.Factory`. The settings call reads `getSettings` on `apiService`, the follow-up call reads `getResult`, and the delayed hand-off builds an intent for `MainActivity`. These names don't match what the rest of the app now offers. The repository now lives in the `repository` package, and it exposes `apiService` and `settingsManager`, with `settingsManager` typed as `SettingsManager`.

My plan is to retype the splash screen against the real types rather than add adapters. `configStore` becomes a `SettingsManager`, the repository import moves to `repository.ApiRepository`, and the factory becomes `ViewModelProvider.Factory`. I could leave `AdLoadCallback` in place and add a settings shim behind it, but that would keep a misleading type on a field that only ever serves settings. The endpoint calls become `getAutomationSettings(key)` and `getAds()`, which are the names the API service uses for the settings request and the ads request. The hand-off target becomes `BaseActivity`, so startup lands on the base screen. The image chain on `binding.imageSecond` I'll rewrite with readable builder names: `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy`, `transition`, `dontAnimate` and `into`. The entry call `i_2.U(getApplicationContext())` stays as it is, and its form is unclear to me.

The order of events has to stay the same. When `detectedApp` is non-null, only the dialog branch runs, with no settings request and no navigation. When it is null, the settings response is stored through `setAppConfig(t)` first. Only then are the ads request (observed by `SplashResultObserver`) and the delayed navigation started, because both read that config. Inside the delayed runnable, `detectedApp == null` is checked again before building the intent. The extras are copied from the launching intent, so a launch without extras passes null strings, and the target screen has to tolerate that.

Beyond this file, the injector probably needs a look. It has to provide `SettingsManager` where `AdLoadCallback` was bound for this activity, and supply `repository.ApiRepository` built from an `ApiService` and a `SettingsManager`. `BaseActivity` must be declared in the manifest for the intent to resolve. The API service must expose `getAutomationSettings` and `getAds` with return types that fit the existing `Observer` and `SplashResultObserver`. I'll check that nothing else still references the old `data.ApiRepository`.

A test should pin down three things. First, with `detectedApp` null and a settings response delivered, `setAppConfig` is called before the ads request is subscribed. Second, after the delay, the started intent targets `BaseActivity` and carries the copied extras, including null values when the launch intent has none. Third, with a non-null `detectedApp`, neither `getAutomationSettings` nor navigation is triggered. A compile-level check that the injected types resolve would catch wiring regressions.